Several view-binding holder classes in the project share the same simple name, ItemViewHolder, and at least one of them lives in package o. Identical class names in one package cannot compile together, and even across packages they make imports and call sites ambiguous. The holder that wraps a cancel button, an image view and a text view (layout 2131558507) needs its own distinct class name. Its behaviour must stay exactly the same: inflating, binding and returning the root view. This matters so the build succeeds and each layout's holder can be referenced unambiguously.

Today this file declares a public final class ItemViewHolder implementing setTitleMarginBottom. It has a private constructor that takes a createDeviceProtectedStorageContext root, a CancelButtonView, an ImageView and a TextView. A static create method inflates layout 2131558507 and passes the result to a private static bind, which looks up the child views and constructs the holder. The class's own name appears in seven places: the declaration, the constructor, the return types of create and bind, and the local variables and the new expression inside them. Another holder in package o is also called ItemViewHolder, and this one probably sits in the same package. That clash is the need. It has nothing to do with logic, so nothing inside the methods should change.

I could put the classes in separate packages or nest them, but that would move files and change every import. Renaming is the smallest step. A numeric suffix matches what the sibling holders are getting: ItemViewHolder becomes ItemViewHolder8 in the other file, ViewHolder becomes ViewHolder2, and ItemHolder becomes ItemHolder3. So this class becomes ItemViewHolder5. I keep the field assignments, the mapCheck and indexOfChild counter arithmetic and the layout and view ids exactly as they are. The constructor is private, so only bind calls it. The public surface is the type name and create, so callers that use ItemViewHolder.create or store the type elsewhere need updating, and I still need to search the project for those references. Any generic or adapter type parameters that name the old class also need a look.

For checking, the main signal is that the project compiles with no duplicate class in the package. A test should confirm that create still inflates the same layout and returns a holder whose root is the inflated view, with the cancel button, image and text fields populated. It should also confirm that bind still fails the same way when a child id is missing.